The log-writing helpers in CommenUitls leak file handles whenever a write throws, because the file is only closed on success. Concurrent calls to appendMethodB are also not serialized, so appended log lines can interleave. Logging should close its files reliably and append one call at a time.

In the RandomAccessFile writer, raf.close() sits inside the try right after writeBytes, so an IOException from seeking or writing skips the close and leaks the descriptor. appendMethodB does the same with its FileWriter. Its locking doesn't help either. It builds a fresh ReentrantLock on every call, so each caller locks its own private object and nothing is actually excluded. I'll close raf in a finally with a null check and its own catch, since close can throw too. For the FileWriter I'll use try-with-resources, which is tidier. The lock becomes one private static final field shared by all calls. The existing finally presumably unlocks; it still needs a look that unlock pairs correctly.

A few edge cases. If the FileWriter constructor throws, there is nothing to close. The outer catch still prints the stack trace. lock() is called inside the try, so it's worth checking that unlock can't run without the lock held. I'm making the same close-in-finally fix elsewhere in the project where it applies. A test should check two things. First, concurrent appends give whole, non-interleaved entries. Second, a failing write still releases the file.